The ad-dispatch singleton (the class holding the banner, feed, reward-video, full-screen and result handlers) uses field names that have nothing to do with what the fields hold. The singleton is in a field called `passwordInput`, the banner agent is `ringBuffer`, the reward-video manager is `adView`, and a stored request is called `INSTANCE`. The `fetchConfig` parameter is called a URL, but callers pass an app id. This makes the routing code hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

Today `RemoteConfig` keeps itself in a static field `passwordInput` and holds one handler per ad family. `ringBuffer` holds a `BannerAdAgent`, `configJson` a `ResultListener`, `callbacks` a `FeedAdManager`, `failCount` an `AdStateController`, `adView` a `RewardVideoManager` and `adShowing` a `FullScreenAdManager`. The switch statements in the load, show and release paths send each ad type to one of these. Types 1, 2 and 6 go to the feed manager, 3 to the banner agent, 4 and 9 to the full-screen manager, 5 to the state controller, 7 to reward video and 8 to the result listener. When the tracker is not initialized yet, `requestWithParams` and `addCallback` store the request in `INSTANCE` and the callback in `instanceCallback`, then call `fetchConfig`. Once init succeeds, that stored request is sent through `routeResult` and `pendingRequests` is drained.

None of this is wrong, but the names get in the way. Reading `failCount.close(request)` or `adView.loadAd(request)`, you would never guess which manager is being called. `INSTANCE` looks like a second singleton, not a deferred request. `fetchConfig(configUrl, ...)` passes its argument straight to `ActivityTracker.init`. Both callers supply an app id: `appId` in one case and `request.getAppId()` in the other. So the parameter name is misleading too.

I'm giving each field the name of its type's role: `instance`, `bannerAgent`, `resultListener`, `feedAdManager`, `rewardVideoManager`, `fullScreenAdManager`. The `AdStateController` gets `splashController`. It handles type 5, and `routeResult` sends the deferred request to it when the callback matches one particular value. I still want to confirm in the controller itself that splash is the right word. The deferred pair becomes `pendingOpenRequest` and `pendingOpenCallback`, which sit next to the existing `pendingRequests` map. The `fetchConfig` parameter becomes `appId`. The local collection in `onSuccess` becomes `requests`. I could go further by making the fields private and adding accessors, or by renaming the class, but either would widen the change. This one should stay a pure rename that can be reviewed at a glance.

The main risk is reach. Every renamed field is public, so other classes may read `RemoteConfig.passwordInput` or the handler fields directly. I need to search the project for each old name and update those uses in the same change, or the build breaks. Reflection or string-based lookups of these fields would not show up in a compiler error, so that search needs a look too. Inside the anonymous `InitCallback`, the fields are referenced without qualification, so I must check that no new name clashes with a local or parameter there. `instance`, `requests` and `pendingOpenRequest` don't.

Behaviour must stay identical. The case labels, the order of calls in the constructor and `resetAll`, the `requesting` guard, and the `routeResult` branch all stay as they are. So does every decoded string argument, which I leave untouched. Each handler call keeps the same method on the same object; only the receiver's name changes.

For tests, I want to lock in what a rename could quietly break. `getInstance` should return the same object on repeated calls. Each ad type should reach the same handler method as before. A request made before initialization should be stored and replayed through `routeResult` when `onSuccess` fires. Queued `pendingRequests` should be enqueued and the map cleared. `fetchConfig` should pass the app id unchanged to `ActivityTracker.init`.